In the achievement panel, a single failed sub-resource such as a broken image covers the whole page with the retry placeholder, even though the page itself loaded fine. Only a failure of the page itself should show the placeholder. Closing the panel should also release its WebView.

Right now the WebViewClient's onReceivedError in AchievementPanelDialog logs the error and then always makes placeholderView visible. The existing comment even says this happens for any resource error. WebView reports errors per request, so one broken image or script hides a page that works. The request object already says which frame the error came from. I'll gate the placeholder on request.isForMainFrame() and keep the logging unconditional. The gate sits after the logging branch, so it is reached even when request is null, and I should confirm that nothing else calls this override with a null request. I'm not adding a separate counter or a reload-on-subresource path, because a failed sub-resource just leaves the page usable. I'll also make onDestroy call webView.destroy() after super, with a null check, so the WebView is released when the dialog goes away.

BillBoardPanelDialog has the same placeholder logic and a similar onDestroy, so it gets the same two fixes. For tests, I want a small helper that builds a WebResourceRequest whose isForMainFrame returns a given value. The tests then drive the client's onReceivedError directly. A sub-resource error should leave the placeholder GONE, and a main-frame error should make it VISIBLE.